The banner methods on the ad adapter base class have names that say something else. `init()` actually tears the banner down. `inflateNative` puts a banner into a container, not a native ad. `fetchWithActivity` and `loadWithActivity` load a banner. Anyone reading or calling these has to know that they are banner operations, and `init` suggests the opposite of what it does. Rename these entry points in the base class, in every adapter and at call sites so each name says what it does to the banner. Behaviour stays unchanged.

In this AdMob adapter, `init()` hides `bannerView2`, detaches it from its parent and drops it. `inflateNative` checks the proxy state, creates the banner through `fetchWithActivity` if it is null, attaches it and shows it. `fetchWithActivity` creates the banner if needed, calls the private `loadBanner()` and reports. None of these touch native ads, and `init` is a destroy step. The base class `AdLoader2` declares the abstract `init`, `inflateNative` and `fetchWithActivity`, plus the public final `loadWithActivity` that calls into fetch. That is why I rename them all together across every subclass rather than patching just this adapter.

I pick `destroyBanner`, `showBanner`, `fetchBanner` and `loadBanner` so they line up with the existing `showInterstitial`, `showAppOpen`, `fetchAppOpen`, `loadAppOpen` and `destroyNative` pattern. Since `loadBanner` becomes the public base-class name, the private helper here, which only builds a `PublisherAdRequest` and calls `loadAd`, would shadow it in meaning. I rename that helper to `requestBanner`, and the same goes in `AdmobAdProvider`. Comments that mention the old names also need updating, such as "the next inflateNative builds a new one" and the one about early returns in fetchWithActivity.

Every other adapter (Custom, Facebook, AppLovin and any not yet checked) must override the new names or it stops compiling. Callers of `init()` and `loadWithActivity` elsewhere in the app still need a look. A test should confirm behaviour is identical: showing a banner with a null view builds and loads one, and destroying it detaches it so the next show rebuilds it.